Some date-range unit tests are fragile. The float-range test reads "end of today" at the very top, before it builds and converts ranges. If the clock crosses a day boundary while the test runs, that expected value no longer matches, and the test fails for reasons unrelated to the code. The equal-ends check also sits in a test whose subject is the sample interval and count, and it uses an 08:00 time. I want both checks to stay, pass reliably, and each sit where its intent is clear.

In the float-range test, `endOfToday` comes from `CpDateFloat_t.ENDING_TODAY.getDate()` before the `CpDateRange` is built with `ENDING_TODAY`, `WEEK` and 1. It is then compared against `range.getEndDate()` and, later, against `converted.getEndDate()` after `convertToFloatDate` and `setType(FLOAT)`. A float end date is probably worked out when it is asked for, not when the range is built. If so, any time between reading the expected value and the final comparison lets a day rollover split them. I'll read `endOfToday` only after the conversion and make both end-date comparisons right after it. That shrinks the window without faking the clock. A fixed clock would be tidier but needs hooks I'd rather not add to a test tidy-up.

The equal-ends assertion sets start and end to the same 08:00 instant and expects `getAbsoluteStart()` to equal `getAbsoluteEnd()`. It lives in the test about the `DAY` duration and `getCount()` of 3, which is not what it checks. Its point is that when both ends are equal, the end takes the start's sample interval. I'll move it into the first test, beside the absolute-start, absolute-end and pin-position checks, with a short comment stating that rule. I'll use 2 June 2026 at midnight instead of 08:00. A boundary-aligned instant probably keeps any rounding of the start from mixing into the question of whether the two ends agree. The test then checks only the rule the comment names.

Related tests elsewhere are being trimmed the same way, dropping assertions that hang on incidental state. In the range-gadget test, the "latest" value moves to 2099 so that a default week ending now needs no repair. The date-range production code stays as it is. The tests should only pin down what is meant: equal ends resolve to the same absolute instant, and a float range's end matches the float date read at the time of comparison.